The notification link screen reloads the notification's link every time the user comes back to it, so whatever page they had navigated to is lost. It should open the link once, still switch to the new link when another notification arrives, and clean up properly when closed.

Right now the lifecycle block around the middle of the activity reads KEY_NOTIFICATION_LINK from getIntent() and calls mWebView.loadUrl on every pass. That runs on each return to the screen, so the WebView is sent back to the notification URL whenever the user leaves and returns. I'll guard that load so it only happens while mUrl is still empty. That relies on mUrl being initialised to an empty string, which I still need to check. If it starts as null, or the extra is missing, calling length() throws, and the surrounding catch silently swallows it. Tracking state in mUrl is simpler than adding a separate flag.

onNewIntent already loads the new link directly. I'll also call setIntent there so getIntent() returns the latest intent and not the stale one. In onDestroy I'll dismiss mSpinner and destroy mWebView so neither outlives the activity. WebLinkScreen gets the same cleanup. In the notification manager, setFlags(CLEAR_TOP) currently overwrites NEW_TASK, so it becomes addFlags. A test should check three things: a page the user navigated to survives leaving and returning; a second notification loads its link; and closing the screen while the spinner shows does not crash.